The merged composable lambda class is very hard to read and maintain. It refers to Compose runtime and UI types and calls through short, unclear names: M0.o_2, M0.u_2, Y0.s_2, M0.f0_2, M0.k1_2 and U0.c_2, with calls such as N, Q, W, p(false), K, h and h0. Nobody can tell which composer or modifier operation each line performs without cross-referencing elsewhere. I want this file written against the real Compose runtime and UI API names instead. Every branch must behave exactly as it does now, including skipping, group structure and remembered values.

Right now `ComposableLambda.invoke` dispatches on `selector` to about twenty bodies. Most bodies only cast `first` through `fourth` and forward them along with `p0` cast to `M0.o_2` and a flags value from `M0.b_2.C(n)`. A few bodies, cases 0 and 5 and the saved-cards and payment-row cases, do their own composition work. They cast to `M0.u_2`, gate on `N(changed and 1, (changed and 3) != 2)`, call `Q()` on the skip path, and open and close groups with `W(key)` and `p(false)`. They also remember function references through `K()`, `h(...)` and `h0(...)` against the sentinel `M0.n_2.a`. The logic is sound. The problem is purely that every identifier hides what it does.

The mapping is what the call patterns already imply, and the sibling screens I'm converting in the same pass use the same mapping. `M0.o_2` and `M0.u_2` become `Composer`. `Y0.s_2` becomes `Modifier`, and the `Y0.p_2.a` value becomes the `Modifier` companion. `M0.f0_2` becomes `MutableState<Any?>` and `M0.k1_2` becomes `State<Any?>`. `M0.n_2.a` becomes `Composer.Empty` and `M0.b_2.C` becomes `updateChangedFlags`. `U0.c_2` becomes the runtime's internal `ComposableLambda`. On the composer, `K`, `h` and `h0` become `rememberedValue`, `changedInstance` and `updateRememberedValue`. `W` becomes `startReplaceGroup`, `p(false)` becomes `endReplaceGroup`, and `Q` becomes `skipToGroupEnd`. Because the class itself is also named `ComposableLambda`, I have to spell out the runtime type fully qualified for `componentContent` and `headerContent`. Otherwise the name would resolve to this class.

Two conversions are more than renames, and I have to get the argument order right. `N` takes the changed bit first and the condition second, but `shouldExecute` takes the boolean condition first and the int second. I swap them in all four gated bodies. `U0.i_2.d(key, lambda, composer)` becomes `composableLambda(composer, key, true, lambda)`. The composer moves to the front and tracking is passed as true. I'm keeping `or` instead of `||` in the section/defaultItem check, because both `changedInstance` calls have to run to keep the slot order stable. For the same reason I'm not reordering any remember blocks, and each empty branch keeps its start/end replace-group pair.

I'm deliberately not simplifying further. Once `composer` is already a `Composer`, the `composerImpl` cast becomes a no-op. Removing that local would mean touching every line that uses it, though, and that widens the change for no behavioural gain. Several names stay as they are because I have no confident mapping for them: `A1.a_2`, `I1.P_2`, `I0.g2_2`, the `o0` types, and the layout helpers `d_2.r` and `a_2.q`. Guessing would be worse than leaving them. Some comments still mention `W`, `p(false)` and `h`. They probably deserve a follow-up wording pass, but they don't affect behaviour.

The state casts to `MutableState<Any?>` and `State<Any?>` are unchecked generics. They fail in the same places as before, which is only when the object isn't a state at all. The `schemesState.value as Map<*, *>` and `SavedCardsState` casts keep their current failure behaviour. The flag constants passed to `updateChangedFlags` (1, 7, 49, 3073) must carry over unchanged.

A test should pin down the skip path. When the low two bits of `changed` are 2 and the composer permits skipping, `skipToGroupEnd` runs and no child is invoked. With other values, the body runs. It should also check that a remembered reference is reused across recompositions when the controller is unchanged and rebuilt when it changes. For the saved-cards branch, it should check that the default-row and full-list paths still pick the same group keys.